The location-settings callback in this package implements an interface `m<i>` through a method `a`, and calls `o()`, `v()` and `a(...)` on the result and its status. These names are unclear, hard to read, and probably do not match the public Google Play Services API the app builds against. The callback should use the library's documented callback and status names, so that it compiles and reads clearly while behaving exactly as it does now.

Today `LocationSettingsCallback` holds a `LocationProvider`. When the settings result arrives, it reads the status code. On 0 it sets `provider.currentLocation` from `provider.getCurrentLocation()`. On 6 it starts the resolution dialog on `provider.activity` with request code 2000 and drops any `IntentSender.SendIntentException`. Other codes do nothing. The logic is fine. The problem is that everything it touches goes through opaque single-letter names, which probably do not resolve against the published Play Services types. I am mapping each one to its documented counterpart: `ResultCallback<LocationSettingsResult>`, `onResult`, `getStatus`, `getStatusCode` and `startResolutionForResult`. I am not adding an adapter layer, because that would only hide the unclear names. The switch cases, the request code 2000 and the exception handling stay as they are.

This renaming cannot be done on one file alone. The sibling settings callbacks and the place-result callbacks use the same `m`/`a` forms, and so does a failure listener built on `b.b.b.a.d.b_2`. They all need the matching public names, or the build fails on whatever is left over. I still need to check the rest of the project for remaining references. A test should feed in a fake result with status 0 and check that `currentLocation` gets set. It should feed code 6 and check that resolution is requested with 2000. Any other code should leave the provider untouched.